The `inflate` overloads on the agent settlement binding classes cast the result of `inflateInternal` to their own type. The cast adds noise and likely draws redundant-cast warnings. I want these methods simplified with no change in behaviour, and with comments that still explain the type assumption.

Both `inflate` overloads in `ActivityAgentSettlementBinding` return `inflateInternal(...)` with `R.layout.activity_agent_settlement`. They wrap that call in an explicit cast to `ActivityAgentSettlementBinding`. One passes the caller's parent and `attachToParent`; the other passes a null parent and false. If `inflateInternal` is declared generic in its return type, which I still need to confirm, the return type of the method already gives the target type. That makes the cast redundant. So I drop the cast instead of suppressing the warning, which would leave the clutter in place.

Behaviour should not change. The compiler still inserts a runtime type check at the call site for a generic return assigned to a concrete type. A layout id that maps to a different binding would still fail at runtime. The comments need rewording, because they refer to "the cast", which will no longer be in the source. `ActivityAgentSettlementHistoryBinding` has the same pattern and gets the same treatment.

If `inflateInternal` actually returns `ViewDataBinding`, this won't compile, so that signature must be checked first. A test should confirm that both overloads return an `ActivityAgentSettlementBinding`. It should also confirm that the null-parent overload leaves the root without a parent.